Saved holdings and saved session records never load back. Each stored line is meant to hold several pipe-separated fields: four for a holding, eight for a session record. Today every line comes back as a failure, so users lose their portfolio entries and focus-session history after a reload. Parsing should split each line on the '|' separator and rebuild a Holding or SessionRecord from its fields. Malformed lines should still end up as failures rather than crashes. Separately, the class-reference locals used when setting up the polymorphic serializers should be typed the same way as elsewhere in the codebase.

In `MultiFunction.invoke`, the branches that parse a stored holding line and a stored session-record line both call `kb.i_2.t0` with an empty `char[]`. With no separator, the split probably returns the whole line as a single element. The next step, `list.get(1)` for a holding or `Long.parseLong` on the single element for a session record, then throws. The surrounding `try` catches the exception and turns it into `ResultKt.createFailure`. Every line quietly becomes a failure, which matches the symptom that nothing ever loads. The fix is to pass `'|'` as the delimiter in both places. Before relying on it, I still want to check that the writing side joins fields with exactly that character.

I keep the existing `try`/`createFailure` structure rather than adding explicit field-count checks. It already covers the bad cases:
- A short line raises an index error.
- A non-numeric field fails in `Double.parseDouble`, `Integer.parseInt` or `Long.parseLong`.
- An unknown name fails in `FocusMode.valueOf` or `StopReason.valueOf`.

Each of these lands in the catch and yields a failure instead of propagating. One remaining edge is a text field that itself contains '|'. For a session record, index 6 is read as a plain string, and an embedded separator would shift the later fields. It would most likely make the `StopReason` lookup fail. That depends on how records are written, so it is worth a look.

In the serializer-module branch, `accountBaseClass` and `mfaBaseClass` are declared as `cb.f_2`, a type whose meaning is unclear. The value from `cb.v_2.a(...)` is a class reference passed to the `x7.c_2` builder. Declaring these locals as `kotlin.reflect.KClass` makes that explicit. It also matches the base-class and subclass declarations being retyped in the response serializers and the screen lambdas. The registrations themselves and the `m`/`k` calls stay as they are.

Tests should cover these cases:
- A well-formed four-field holding line such as symbol|price|quantity|timestamp produces a `Holding` with the right values.
- An eight-field session line with valid `FocusMode` and `StopReason` names produces a `SessionRecord`.
- A line with too few fields yields a failure result, not a thrown exception.
- A line with a non-numeric number yields a failure result.
- An unknown enum name yields a failure result.